The enum for where a counter's stored day stands against today now has two names: DateState, plus a DateCategory alias. The widget code uses both names. Settle on a single name for the enum and use it everywhere, so there is one name to search for and read.

Right now the enum is declared as DateState, and DateCategory is only a typealias for it. WidgetItemFormatter.classifyDate returns DateState and compares the stored day with LocalDate.now(). A missing year, month or day falls back to 1970, 1 and 1. If the dates match, the result is TODAY. If the stored day plus one equals today, it is YESTERDAY. Anything else is OTHERS. CounterWidgetFactory has its own getDateState that does the same thing and switches on it. My plan is to make DateCategory the real enum name and drop DateState entirely. I prefer that over keeping the alias, because the alias just leaves the same two names in place.

Once the alias is removed, every DateState reference has to move over. That means the formatter, the factory's when branches for both the double and the integer path, and the factory's private helper, which I'll rename to getDateCategory. I should also look for any other users elsewhere. The behaviour stays the same. A test should still confirm that today maps to TODAY, the previous day maps to YESTERDAY, and null fields map to OTHERS.